The poem screen's click and observer handler has fallen out of step with the code it depends on. Its text-utility import, the coroutine it launches for tone and length generation, the fragment fields it reads (colour manager, voice-input launcher, output-language sheet) and the selection call on the tone and length adapters no longer match what those classes provide. As a result the handler does not build. It needs to compile against the current APIs while behaving exactly as before: same tinting, same dialogs, same selections, same "generate" label. The neighbouring screens' handlers need the same treatment.

The handler is one lambda class that switches on a variant. It launches tone and length generation on the main dispatcher in the fragment's lifecycle scope. It tints the voice icon with the accent colour before asking for a voice-input intent. It opens the output-language dialog, pushes tone and length values into their adapters, rewrites the generate button label from prefs, and recolours the button while loading. Every one of these paths reaches into something that has moved or been renamed elsewhere, so the file no longer compiles.

Here is what has changed around it. TextUtils2 now lives under the text package, not strings. ApplyToneLengthCoroutine no longer takes the trailing null continuation argument. On the fragment, the ColorManager is now held in a field called ocrClient, the TaggedHolder used for the voice intent is galleryLauncher, and the LanguageDialogFragment is analytics. ColorFlexAdapter exposes setSelectedValue rather than select. Those field names say nothing about what they hold, and I am not sure why they are named that way. What matters is that the declared types are still ColorManager, TaggedHolder and LanguageDialogFragment, so the call sites keep their meaning. I am not going to rename fields on the fragment from this handler; that belongs to a separate change. I only follow what the fragment declares today.

The one change that is not a rename, a move or a dropped argument is the label text. Both branches of the ternary come from getString, and the result goes to setText. I cast the whole expression to CharSequence so the call resolves to the CharSequence overload without relying on inference. The business plan handler gets the identical cast, so the two screens stay consistent. The text itself does not change. Upgraded users see "generate"; everyone else sees "generate_free" filled with the free count from prefs. The emitted Long is still ignored.

I keep the edge cases as they are. In the voice path, the icon is tinted before the try block, so it stays tinted even when no intent follows. A missing holder still throws inside the try. In the loading-colour path, the button uses the accent colour while loadingSubject is true and the surface colour otherwise. The text is opaque white (-1) while loading and the theme text colour otherwise. Each ColorManager read still has its null branch. For length selection, the first Length whose display value matches still wins, because I leave that loop alone.

Other files need the same work. The dream interpreter handler swaps its Navigator import for TaggedHolder and NavigationKt, and now calls openIap, openCameraFromFragment and getVoiceInputIntent. The password handler moves to ColorFlexAdapter, AppSettings and BehaviorSubject, and it needs super(1) as the first statement in its constructor. The business plan handler routes through NavigationKt.openIap and showDialogFromFragment. The remaining screens probably need similar edits, and I still need to check each one once the module builds.

For tests, the main bar is that the module compiles. After that I want behaviour pinned down. Tapping a tone or length chip should set the adapter's selected value, and for length it should also update prefs. The generate label should show the plain string when upgraded and the free-count string otherwise. The voice icon should be tinted with the accent colour even when no intent comes back. While loading, the button should use the accent background with white text; when not loading, it should use the surface background with the theme text colour.